ContractPage keeps its own list of every leg record passed to addLeg, but nothing ever reads that list. The page should stop collecting that state and only show a label per leg and run the callback. Dead bookkeeping like this misleads readers and holds references for no reason.

Today addLeg schedules work on the Swing thread. That work appends the record to m_legs, adds a JLabel with record.getName(), and runs the callback. Within this class, m_legs is written but never read. As far as I can tell it is a leftover. It keeps every leg Record reachable for as long as the page lives, and it suggests a leg list exists that callers could rely on. I could expose the list with a getter instead, but no caller needs one. Other classes show similar dead state, such as the managed-button list in MarketDataButtonPanel that is read but never filled, so I am dropping the field outright.

Once the field goes, the ArrayList and List imports are unused and go too. The label, the callback, and the invokeLater wrapping stay as they are. Nothing else in the class refers to m_legs, though a quick search of the project is worth doing in case reflection or a subclass touches it. A test only needs to confirm that addLeg still adds one JLabel with the record's name and runs the callback on the event thread.